The relative-marriage branch of the management modifications loads the same relative's data more than once: it builds one object for the marriage and queries the database again only to print the relative's name. The same data should be loaded once, and the announcement text must stay the same.

In the `parenti_matrimonio` case I check `DatiParente` for the relative, create a `Parente` inline and pass it to `creaConsorte`. To build `mod_nozze` I then call `DatiPersonaggio.getDatiPersonaggio(dp.id_personaggio, c)` again just for `nomeCompleto`. That is a second lookup of a character whose data the `Parente` I just built probably already holds. I'll build the `Parente` once, right after the guard on `dp == null || dp.partner != 0`. I'll pass it to `creaConsorte` and take the relative's name from `parente.nomeCompleto`. The spouse's name still has to be looked up by `idSposo`, because that character only exists after `creaConsorte` runs.

Before relying on this, I need to confirm two things. First, that `Parente` exposes a `nomeCompleto` that matches the `DatiPersonaggio` one for the same id. Second, that `creaConsorte` does not rename the relative, because the name is now read from the object and not re-queried. A test should run a marriage modification and check that the returned text still contains both trimmed full names. It should also check that it still returns an empty string when the relative is missing or already has a partner.